The geometry helpers that the list component uses for visibility checks have names like `a` and `if_`, which say nothing about what they test. Anyone reading the list's paint and scroll code has to go look up each helper to follow it. Give them names that describe the check, so the call sites in the list make sense on their own. Behaviour must stay exactly the same.

GeometryUtil has two predicates. `a(v, lo, hi)` returns true when lo <= v <= hi, with both ends inclusive. `if_(viewTop, viewH, itemY, itemH)` returns true when the item's vertical span meets the half-open window starting at viewTop with height viewH. In ItemList2, painting calls `if_` twice: once to decide whether to draw the highlight behind the active item, and once in the loop over visible items. The scroll-into-view logic calls `a` to work out whether the selected item's top and bottom edges fall inside 0..innerHeight. The comments in GeometryUtil already describe what each one does. I'm renaming them to `inRange` and `overlaps` to match those comments.

I'm keeping the bodies and parameter order unchanged, so the inclusive bounds of inRange and the strict inequalities of overlaps stay as they are. I'm not adding wrappers that keep the old names. Every caller has to move to the new names in the same change, and the rest of the project still needs a search for other uses of `a` or `if_`. This change only renames, so it adds no new behaviour to test. The existing visibility and scroll behaviour should stay the same, including items that exactly touch the window edge.